The photo-publishing screen checks the camera result against a bare -1 and caps the held photos with a hard-coded 9. The same limit should come from the shared app configuration, so the cap can't drift between screens and the result check reads clearly.

In onActivityResult, the TAKE_PICTURE branch sends the captured photo on to ImageFilterActivity only when Bimp.drr.size() is below 9 and resultCode equals -1. A comment explains that -1 means RESULT_OK. Both are magic values. The 9 repeats a publish limit that probably lives elsewhere too, such as the picker or grid adapter, and those still need a look. If one copy changes, the camera path would quietly allow a different count. I'll use a named constant, Config.PUBLISH_IMG_MAX_NUM, and compare against the inherited RESULT_OK. Then the comment no longer has to explain -1.

Behaviour must stay the same. The comparison stays strict less-than, so with the constant at 9 a tenth photo is still refused, and a cancelled capture is still ignored. The same cleanup applies nearby: literal 0 Toast durations and literal 2 showSoftInput flags become Toast.LENGTH_SHORT and InputMethodManager.SHOW_FORCED. A test should check that the filter screen opens below the limit, does not open at the limit, and does not open on cancel.